When a loaded bitmap arrives for a map marker, the result listener still treats the marker as the app's own mapmodel.MapMarker type rather than the Google Maps marker. Marker icons should be applied to the actual Google Maps Marker objects without casting errors.

In ViewUpdateListener, the bitmap case casts obj to Bitmap and obj2 to mapmodel.MapMarker. It then posts a TaskRunner with code 5 through BelsatroWorkService.runOnUiThread, because the result may arrive on a worker thread. If whoever requests the marker bitmap passes a com.google.android.gms.maps.model.Marker as obj2, which is probably the case, the cast to MapMarker would fail at runtime. The fix is to cast to Marker and import that type in place of MapMarker.

I'm keeping the UI-thread posting and the TaskRunner with code 5 as they are. Other places are moving away from TaskRunner to lambdas, but this case is left alone. I still need to check that TaskRunner's constructor and its case 5 branch take a Marker and call its icon setter. I also need to check whether any remaining code refers to MapMarker. A test should confirm that a Bitmap delivered with a real Marker ends up as that marker's icon and is applied on the UI thread.